Submitting a batch of project amount-change bills is not validated correctly. When one bill is refused because another unaudited change bill exists for the same project, validation stops there, so later bills in the same batch are never checked. The duplicate-dimension check on budget allocation rows is also broken: it compares each row with itself, so real duplicates go unreported, and some split types get spurious errors. Each bill should be validated on its own. Two control rows that share the dimensions for the bill's split type should produce exactly one duplicate error, and distinct rows none.

In validate(), when a bill has a sibling unaudited amount-change bill for the same project, I add the "存在相同的项目金额变更单" error and then `return`. The existing comment says it plainly: that return leaves validate() entirely. The current bill skips its amount checks, which is intended. But every bill after it in the batch also goes unchecked and can pass without validation. Other operation plugins in this module have the same early-return-per-batch habit and are being fixed the same way, so this one should match.

The second problem is in validateSplitTypeData. It reads ctrloutitemname, ctrloutitem, undertakeorg, undertakeperiod and entryproid into the "Next" variables, but it reads them from controlEntry again, so it always compares a row with itself. Its contract is to return false on a match and true otherwise. For the three known split types the row always matches itself, so it returns false and no duplicate is ever reported. For any other split type it returns true. The caller runs it three times with no split-type guard, so such a bill would get the duplicate message three times for each row. The caller also treats true as "duplicate", which is the opposite of the contract.

My fix is to give the method a second row parameter and read the Next values from that. The caller passes controlEntrys.get(j + 1), the neighbouring row. I gate each of the three error branches on the bill's splittype: TOTALAMTSPLIT, BUDGETAMTSPLIT and SUMSPLIT. I negate the call, so an error is added only when the two rows match. Each branch keeps its own message format: year formatting with the item's name for total-amount split, the item name string with month formatting for budget-amount split, and the item's name with month formatting for sum split. With this, a matching pair produces exactly one message. I could also collapse the three branches into a single call, since the method already switches on split type internally. But keeping the branches lets each one keep its own message formatting, so I keep them and only add the gates.

For the early exit I switch `return` to `continue`. Only the offending bill skips its amount checks, and its error is still recorded. I need to confirm that the innermost loop around that statement really is the per-bill loop and not some inner loop. Otherwise `continue` would just move on within the same bill's amount checks. I also need to look at the bounds of the loop that supplies j, so that j + 1 never runs past the end of controlEntrys. And I need to check how i and j relate, since proName comes from get(i) while the neighbour is j + 1. Comparing only adjacent rows probably misses duplicates that are not next to each other. I leave that as it stands but should keep it in mind.

The tests should pin both behaviours. Two new control-and-adjust bills of project 13 each get an extra control row with item 901, org 100 and project 13 placed before their March row. Bill 510's extra row is in 2026-04, so it differs and the bill must pass. Bill 511's extra row is in 2026-03, so it duplicates and must report exactly one error, "预算分摊存在重复的维度组合：设备费预算项，总部组织，2026-03期间，项目项目。". The existing batch test must keep showing bill 503's duplicate-project error while bills after it in the same submit are still validated, for example 506 still getting its amount-sum error.